Tapping a booking notification always opens the booking detail screen in the customer view, even when the signed-in user is a merchant. A merchant who taps a notification about a booking then lands on the wrong version of the screen. The booking notification should open the detail screen in the mode that matches the current user's role, so merchants see their own view.

In onMessageReceived, every booking-related branch of the switch (the first booking branch, cases 1 and 3, and cases 2 and 4) builds its pending intent from BookingDetailFragmentArgs.Builder(targetId, false). The second argument is a required navigation argument that probably selects the merchant view of BookingDetailFragment. Because it is hard-coded to false, the fragment always opens as if a customer were looking at it. The chat-message case builds no pending intent, so it is not part of this problem and I leave it alone.

I want a single isMerchant value that is set once before the switch and passed to all three Builder calls, not three separate lookups. It should probably come from the stored user role, and I still need to check how the rest of the app decides this. I keep the navigation argument instead of making BookingDetailFragment work out the role itself, because other places that navigate there probably already pass the flag. If no user is stored or the role is unknown, isMerchant should default to false, which matches today's behaviour. The broadcast intent and the removeUserNotification calls stay as they are. A test should check, for each booking notification type, that the bundle in the pending intent carries true for a merchant account and false for a customer, with targetId unchanged.